In the Struts logging interceptor, the local variable that holds the action's fully qualified class name is called `obj`, which tells a reader nothing. Rename it so its purpose is obvious, making the debug logging and invoke-record code easier to follow. Runtime behaviour must not change.

In `intercept`, the interceptor reads `invocation.getAction().getClass().getName()` into a String called `obj`. It then uses it twice: in the "request method:" debug line, where it is joined to `method` with "@", and as the first argument to `LogProcessor.insertInvokeRecord`. The name `obj` suggests the action object itself rather than its class name. Next to `method` and `configFile`, that makes the pairing passed to `insertInvokeRecord` harder to read than it should be.

I'm renaming it to `actionClass`, which says exactly what the string holds and reads naturally beside `method`. This is purely a rename of a local variable. The value, the log text format and the arguments to `insertInvokeRecord` all stay the same, so nothing else in the project needs to change. No new test is needed. Existing tests that check the logged "class@method" string or the recorded invocation should still pass unchanged.